The player screen no longer compiles against the current player library. Several calls it makes were renamed or changed shape: the typography helper, the buffering/orientation check, the size animation, the current-video flow, the video surface composable, the ad-state mapping, the auto-hide and touch-overlay helpers, and the audio/subtitle selection calls, which now take track objects instead of plain strings. The screen should build and behave as before: dark theme, casting image, ad and clip-ad indicators, auto-hiding controls, and a language selector that closes after a pick on TV.

Right now the player screen wraps its content in a MaterialTheme with a dark colour scheme and typography from playerTypography, in both the real screen and the portrait preview. VideoArea reads a boolean from isBufferingState, uses it to pick intrinsic height versus full height, and adds videoSizeAnimation when fullscreen and buffering. When casting it collects player.videoPlayback for the image URL, and otherwise it draws VideoSurface. The ad indicators map adState through isPlayingAd and isPlayingClipAd. AutoHidingPlayerControls uses AutoHideEffect and InteractionBox, and the language callbacks pass strings to selectAudioLanguage and selectSubtitleLanguage. None of these names match what the player library exposes now, so I have to move every call site in this file over to the current API.

Most of it is a one-to-one rename. The typography helper becomes createTypography, the surface becomes PlayerView, the modifier becomes animateTransition, the current-video flow becomes playVideo, and the controls helpers become AutoHide and ShowOverlayWithTouch. I keep the arguments and their order exactly as they are. That includes the setControlsVisible wiring, whose false/true second argument carries meaning that the comment above it describes. I'm deliberately not changing behaviour here. This is about getting the file compiling against the renamed surface, not redesigning the controls.

The value that feeds the height choice is harder. The call changes to isPortrait, but the local stays named buffering and still drives both the height branch and the fullscreen animation. I'm unsure whether that name still fits. I should check what isPortrait returns and whether these conditions read the way we want, and rename the local if they don't. I'd rather flag it than quietly assume.

Ad state has changed shape. showAdIndicator becomes a null check on adState, so an ad counts as playing when the state is non-null. That probably means the library now emits null when no ad runs. The clip-ad flag no longer maps a property. Instead it wraps adState in PulseAdFlow, which I expect to yield a boolean flow. I keep both flows inside remember, because the comment explains why: without it, recomposition would build a new flow and restart collection. Both keep initialValue false, and the clip indicator still shows only when the UI type is CLIP. I should confirm that PulseAdFlow really emits booleans, or the collectAsStateWithLifecycle call won't type-check.

Language selection now works with track objects. The audio callback takes a LanguageTrack and the subtitle callback takes a nullable LanguageTrack. The nullable subtitle type probably means null turns subtitles off. The calls become setAudioTrack and setSubtitleTrack, and I need the import for LanguageTrack. The remember keys stay player and setLanguageSelectorVisible, and the rule that TV closes the selector after a pick stays. Whatever composable receives these callbacks probably still expects String-typed lambdas, so it needs updating to the track types too. The TV activity also needs its own renamed references, like the channel type and the error display.

For tests, I want a compose test that pins the ad-indicator logic. With null adState no indicator should show, with non-null it should show, and the clip indicator should appear only in the CLIP UI while a clip ad plays. Another test should check that picking a subtitle or audio track calls the player with the chosen track, that null reaches setSubtitleTrack unchanged, and that the selector hides on TV but stays open elsewhere. The portrait preview should still render with the new typography helper.